The sticker popup (ZalvaNor) needs to compile and work against the base popup class again. It still reaches its own view through the old `root` name everywhere: finding its child views, sizing, sliding in, setting the top margin and cancelling animations on dismiss. The base popup probably exposes that view under another name now. The sticker download used for sharing also has to give back a real local image file, so a shared sticker isn't silently treated as missing. The popup should look, animate and share exactly as it did before.

Today ZalvaNor reaches its own view through `root` throughout. `initViews` finds `rv_content`, the title `TextView` that gets the gradient shader, the result and title masks, and the Lottie sharing progress from it, and builds the horizontal `LinearLayoutManager` from its context. `slideOutPop` moves it off-screen by one screen width. The width step then sets `layoutParams.width`, and animates `translationX` so the right edge sits 6dp from the screen edge over 225ms. `updateTopMargin` casts its layout params to `RelativeLayout.LayoutParams` and places it above the top container. Dismissal cancels its animator and clears the listener, because the animator is reused across shows.

I don't think this class can still build. Other code, such as the keyboard test calling `popup.getView()` on a layout menu popup, suggests that `BasePopup` exposes the popup's view through `getView()`, which Kotlin reads as the property `view`. That still needs a quick check in the base class. The fix here is to read `view` everywhere this class used `root`. I'd rather follow the base class's naming than add a `root` alias back into `BasePopup`. An alias would keep two names for one thing across every popup, and the other popups appear to use `view` already.

The image download in the share path also needs fixing. It calls `Glide.with(context).load(imgUrl)` and then a method named `z0`, whose purpose is unclear to me. It then casts the `get()` result to `File`. Without `asFile()` the request is for the default resource type, not a file, so even if the call worked, the cast would fail. `runCatching` would turn that failure into null, and sharing would always treat the local file as unavailable. Using `asFile()` and then `submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` is the standard way to get a cached file synchronously, and it keeps the existing null-on-failure behaviour and the `FileUtil.isValidFile` check.

I have to keep the nullability at each call site as it is now. The dismiss path and `slideOutPop` use safe calls (`view?.animate()`, `view?.let`), so a popup dismissed before it has a view still does nothing harmful. The width step has a local `val root = root ?: return`, which becomes `val view = view ?: return`. That local shadows the property, which Kotlin allows, and the early return when there is no view stays. `initViews` and `updateTopMargin` use the view directly, as they do with `root`. That fits as long as they only run once the view exists, and I'll confirm that against where the base class inflates it. The `RelativeLayout.LayoutParams` cast depends on the parent layout, and this rename doesn't change it.

Nothing else in the class should change. The gradient is still measured once from the current text. The scroll bar is still enabled only when the width is capped at `maxWidth`. The top margin is still the container's screen position minus `popHeight`, 58dp and the status bar height. Any other popup subclass still using `root` probably needs the same edit, and I'll search the project for it.

A test should show the popup, run the slide-in and dismiss it. It should then check that a second show doesn't fire the old `onAnimationEnd`, and that `view.layoutParams.width` equals the computed target width. For sharing, it should point the download at a cached image and check that it returns an existing `File`. A failing URL should still give null rather than throw.